When an expression uses the keyword whose argument list is rewritten into an operator chain, and one of its arguments is itself a function call (for example, a call with two arguments), the inner call's commas are also turned into the operator. The generated XPath is then wrong. Only the keyword's own argument separators should be rewritten, and nested calls should keep their commas.

The rebuild step currently takes `org`, which spans from `start_no` to the matching `end_no`. It splits `org` on every comma and joins the pieces with `operator`. `split` has no notion of nesting, so a comma inside an inner call's parentheses is replaced just like a top-level one. `split` also silently drops trailing empty pieces. The earlier part of the method already tracks parenthesis depth with `cnt` to find the closing bracket, so I can reuse that idea here.

I'll walk `org` character by character after resetting `cnt` to 0. I increment it on '(' and decrement it on ')'. I replace a comma with `operator` only when `cnt == 1`, meaning it sits directly in the keyword's own parentheses, and copy every other character unchanged. This relies on `org` starting at the keyword's opening parenthesis, which I should confirm against how `start_no` is set. Commas inside string literals remain unhandled, as before. A test should check that a nested call with multiple arguments keeps its comma while the outer arguments are joined by the operator.